The Tag, TagColors.Custom and ProgressLoader components now use renamed parameters, so the accordion points tile no longer compiles. Its call sites need to move to the current names, with the same purple small tag and small loader as before.

This accordion tile builds a small status Tag from item.status. It uses purple TagBrand background and text colours, a roundedLarge shape and horizontal size6 padding. While loading, it shows a small ProgressLoader in the icon slot. The calls still use the old argument names: text, shape, customPadding, backgroundColor and textColor on TagColors.Custom, and loaderType on ProgressLoader. Those components now take tagLabel, backgroundShape, tagPaddingValues, customBackgroundColor, customContentColor and type, so each of those named arguments has to be renamed. tagVariant already matches.

I only rename, keeping every value as it is, so the tile looks and behaves the same. I considered adding deprecated overloads to the components instead. But the other accordion, banner and path-to-final call sites are moving to the new names too, and that probably means the old names are being retired, not kept alongside. A compile check plus the existing screenshot or preview tests of the Loading and expanded themes should confirm that nothing looks different.